A handful of small faults in the main client screen need fixing together. A transport error that does not mention "via HTTP proxy" crashes the status update instead of being shown. Closing the add-server dialog leaves its once-a-second timer running. Saving a server whose fields contain quotes or backslashes produces broken or rejected server JSON. Config and text files are opened and never closed. The SSL tunnel preference is saved as on even when its checkbox is unticked. Each should behave as the user expects: show the error, stop the timer, save the server intact, release files, and honour the checkbox.

The status handler builds a message from the resolved state name and `vpnState.info`, flags it when it contains "Transport error", and then shows only the part from "via HTTP proxy" onward. It does this with `substring.substring(substring.indexOf("via HTTP proxy"))`. When the phrase is missing, `indexOf` returns -1, and `substring(-1)` throws. So a plain error such as a connection reset takes down the update rather than being reported. I'll look up the index once. If it is negative I show the whole message. Otherwise I keep the current shortened form. The comment should say the shortening happens only where the phrase exists. A test should feed one error with "via HTTP proxy 127.0.0.1:8989" and expect "Transport error via HTTP proxy 127.0.0.1:8989". It should then feed "Connection reset" and expect the full "Transport error : Connection reset", which also pins down the separator.

In the add-server dialog, a `Timer` schedules `CaFillTimerTask` every 1000 ms, and nothing ever cancels it. Every time the dialog opens, another timer starts and keeps a reference to the activity. Cancelling it in the dialog's dismiss listener covers every way the dialog closes, including Save, back and tapping outside. Cancelling it from a single button would miss some of those.

Saving a server currently builds the JSON object by joining strings: name, category, host, ports, squid host and port, and the encoded cert. Any quote or backslash in a field either breaks parsing with a `JSONException` or quietly changes the structure. Escaping each value by hand is possible, but `JSONObject.put` already escapes correctly. Chaining the puts keeps the same keys, and the call still sits inside the existing `JSONException` handling. One thing differs: `put` stores each value with its own type. If the port variables are not strings, they would no longer be quoted in the stored JSON. I need to check what type they are and whether `loadServersJson` readers use `getString`. `getString` coerces numbers anyway, so this probably doesn't matter.

`readFileText` wraps a `FileInputStream` in a reader that is never closed. The .ovpn import passes a fresh `InputStreamReader` to `configParser.feed` and abandons it. Both leak file descriptors, and the first one leaks on every read. Try-with-resources is the simplest fix. It closes the stream on the normal path and on exceptions, and it needs no changes to the existing catch blocks around them. The import path already runs where `IOException` is handled, so the added `close` is covered.

In the settings save path, the branch that enables the tunnel always writes `OPENVPN_SSL_TUNNEL` as true, ignoring `sslCheck`. The else branch writes false. The branch should store `sslCheck.isChecked()` instead, so an unticked box stays off after saving. I'll keep the else branch as it is.

None of this changes public names. Besides the transport error test, it would help to cover a few more things. One is saving a server whose name contains a quote and reading it back. Another is checking that the SSL preference follows the checkbox. A third is checking that the dialog timer no longer fires after dismissal, if the test harness can advance its scheduler.